The comment list adapter is cluttered with throwaway local variables: option objects declared only to be passed once, a Handler stored just to call postDelayed, URL strings copied into locals (some marked final) only to be handed to a click listener, a list declared as null and then assigned on the next line, and odd spacing in constructor calls. This noise is repeated across several near-identical header branches, which makes the already long getView harder to read and review. Tidy these spots so the code reads directly, without changing anything the adapter does.

The constructor of CommentAdapter builds two display-option objects, avatarOptions and pictureOptions, through a chain of calls on e_2 whose method names are unclear. Each chain is preceded by a local BitmapFactory.Options (options and options1) that is created, used exactly once in the chain, and never touched again. In getView, each of the four header variants (headtop, head, headAlbumSp, headAlbum) repeats the same pattern when the item is already liked: create a Handler local, then post a PraiseHintRunnable with a 1000 ms delay. The video and album branches copy fileUrl and thumbImage into locals before passing them to VideoClickListener and ForwardClickListener, and the attachment-list branches declare datas as null and immediately reassign it to a new ArrayList.

None of these locals carries meaning or is reused, so they only add lines and make the reader wonder whether the value is needed later. The final modifiers on imageUrl, imageUrl1, finalPicUrl1 and finalThumbImage1 hint that anonymous classes once captured them, but the listeners are now named classes that take the values as constructor arguments, so capture is no longer a reason to keep them. I plan to inline each one at its single point of use and collapse the null-then-assign declaration into one initialisation.

I considered going further, for example pulling the four copies of the liked-state block into a shared helper, or sharing one Options instance between the two builders. The helper would be a larger structural change across branches that differ in their holder types, so I am keeping this to local tidying. Sharing one Options object would change behaviour if the imaging library mutates it during decoding, so each builder still gets its own fresh instance, exactly as today.

The subtle points are about evaluation order and timing. Previously fileUrl and thumbImage were read into locals just before the listener was constructed; now they are read while evaluating the constructor arguments. Nothing runs between those two points, so the values are the same. In the forward listener the field reads now happen thumbImage first, then fileUrl, whereas before fileUrl was read first; these are plain field reads without side effects, so the order does not matter. I must keep the argument order itself intact: ForwardClickListener takes the thumbnail first and the file URL second, and swapping them would silently break sharing. The Handler is still created per call on the current thread, so the delayed hint behaves the same.

Nothing outside this file needs adjusting, since no signatures change and every removed name was local. I will also normalise the stray double spaces before the commas in the listener constructors while touching those lines.

Because this should be behaviour-neutral, a test should pin down the observable wiring rather than the structure: for a video item the video listener receives the item's fileUrl, the forward listener receives thumbImage then fileUrl in that order, a liked item schedules the praise hint after 1000 ms and sets isLiked to 1, and the attachment branches still build their image URL lists from attachmentList. Rendering each header type once before and after the tidy-up and comparing these values would catch any accidental swap.